The scroll pane that centres a plot in its window still forces a white backdrop on its centring panel, although the frame hands it the plot's own background. It also keeps a public relayout method for plot size changes. Both should go, leaving the class lean and its backdrop unforced.

Today the constructor creates a GridBagLayout panel, which keeps the holder at its preferred size and centred, sets that panel to Color.WHITE, and then wraps the plot holder in it. The frame calls setPlotBackground with the plot's background straight after building the pane. That setter probably decides the backdrop, which would make the hard-coded white redundant, but I need to check what it actually colours. I will drop the white rather than try to keep it in step with the plot, because that colour choice belongs in one place. One edge case: before setPlotBackground runs, the panel shows the default look-and-feel background, not white.

plotSizeChanged invalidates the holder, then revalidates and repaints the centring panel. I will remove it. Every caller, most likely in PanPlotFrame, which is being reworked at the same time, needs a look so that none is left behind and size changes still get relaid out some other way. If Color ends up unused, its import goes too. A test should check that the holder stays centred at its preferred size and that the pane's preferred size is still the holder's size plus the pane's insets.